Invoking the same target twice in sequence, for example two handlers that each invoke one shared box, is reported as "Stopping invoke recursion" and cancels the chain. Only true recursion should be stopped: a key already on the current invoke path. Legitimate repeated invocations should run normally.

Right now `JGOADInvoke` adds `buildKey(box)` to `invokedKeys` before running the handlers and never takes it out. So the set grows into a record of every key ever invoked, not the keys on the active call path. Any later, non-nested invoke of the same key fails `invokedKeys.add` and throws, and the whole chain is cancelled. The guard is only meant to catch a box that ends up invoking itself, directly or through other handlers.

I'll make the set track the path by removing the key once the handler loop finishes. That way a sibling or later invoke can add it again, while a nested invoke still sees it and throws. A duplicate key throws before its own removal would run, so it never takes an outer frame's key out of the set. I'll also reword the comment to say "on the current invoke path". Tests should check two things: invoking the same box twice in sequence runs both times, and a box whose handler invokes the same box is still stopped.